The appointment booking entry screen, the one offering resident, senior citizen and bulk appointments, no longer builds against the updated shared fragment base class. It still reaches the binding and the view model factory through getter calls the base class no longer provides. Other fragments in the vaccine appointment flow have the same problem. The screen should build again and work exactly as before: the same labels, the same enabled and visible rules for each entry, the same navigation, and the same activity-wide view model shared across the booking steps.

Right now the booking fragment sets everything up through method-style accessors. The activity-scoped VaccineAppointmentViewModel comes from activityViewModels with a factory lambda that calls getViewModelFactory(). In onViewCreated and setData, every view is reached through getBinding(): binding the view model, the three click listeners on llResidents, llSeniorResident and llBulk, the label text on tvResidents, tvSeniorcitizens and tvBuilding, and the enabled and visibility flags driven by the "Is…AppointmentEnabled" labels.

The base class probably now exposes the binding and the factory as plain Kotlin properties named binding and viewModelFactory, so those getter calls no longer resolve. Sibling fragments in the same flow point the same way. VaccineAppointmentStep3 already reads binding.progressBar, and it is also moving its factory lambda to viewModelFactory. I should still check the base class to confirm the exact property names and visibility before relying on them.

I could add thin getBinding() and getViewModelFactory() wrappers back into the base class so this fragment stays untouched. That would leave two ways of reaching the same thing, and the rest of the flow is already moving to property access. So I will switch this fragment to binding and viewModelFactory directly. It is a mechanical rename at each call site and should change no behaviour.

The timing should not change either. The factory lambda passed to activityViewModels is only evaluated when viewModel is first read, which happens in onViewCreated. That is after injection, assuming the base class provides the factory by then, which I should check. Binding access stays inside onViewCreated and setData, which runs from onViewCreated, so it falls within the view's lifetime as before. The label logic stays as it is. isEnabled defaults to true when a label is missing, but visibility only shows an entry when the label parses to true. Reading a label twice is unchanged. I am not touching the reset of _createVaccineAppointment on the residents click or the "Type" bundle arguments "2" and "3" for senior and bulk.

Other files move in step, and each of them needs its own look. VaccineAppointmentViewPager and AppointmentStep3Fragment switch their factory lambdas the same way. VaccineAppointmentStep3 changes currentLanguage to getCurrentLanguage() and gains an else branch in a when over the result. AppointmentStep3Fragment uses DateTimeUtils.getWhatDateIsTomorrow(), the renamed IDeclare and DOB fields on the request, and a non-null assertion on vaccine names. OnTimeSlotClick's onSlotSelected takes nullable slotName and appointmentDate, and DosageBottomSheet's dose list cast changes type. These follow the same reshaping of shared types, and together they should let the module compile again.

A test should confirm that the three entries show and hide according to the enabled labels: visible only when the label reads true in any case, gone when it is missing or any other text. It should confirm that the label texts appear, that tapping residents resets the shared request, and that the senior and bulk taps navigate to the welcome destination with Type "2" and "3". It should also confirm that a later booking step gets the same VaccineAppointmentViewModel instance as this screen, so the activity scoping still holds.